Taking a screenshot of the web page before it has finished loading and laying out makes the screenshot action fail. Pressing capture too early should tell the user the page is still loading and to try again, not break the action.

Right now `capturePage` takes `capturePicture()` from the `ProgressWebView` and passes its width and height straight to `Bitmap.createBitmap`. After that it draws the picture onto a canvas, saves the bitmap through `ImageUtils.saveBitmap` and opens `PiceditActivity` with the path. If the page has not been laid out yet, the picture has zero width or height. `createBitmap` rejects zero dimensions, so the capture blows up. I could catch the exception around `createBitmap`, but that hides the cause. Checking the dimensions up front says exactly what is wrong.

So before building the bitmap I check whether either dimension is zero. If so, I show a short toast telling the user the page is loading and to screenshot later, then return without saving or starting the editor. A test should pin down that an empty picture gives the toast and no activity launch, and that a normally sized picture still reaches `PiceditActivity`.